MyTextView reads textSize, paddingLeft and paddingRight from XML as plain integers. Values written as dimensions, such as "16sp" or "10dp", are not plain integers, so the view probably ends up with wrong numbers or the defaults. The view should use the sizes and padding the layout actually specifies.

Right now the constructor calls attrs.getAttributeIntValue for textSize, paddingLeft and paddingRight, with 15 as each default. Those attributes are normally written as dimensions with units, which an integer read is not built to interpret, so the result probably does not match the layout. By the time this code runs, the superclass constructor has probably already resolved these attributes into pixels. So, when the attribute is present, I take getTextSize(), getPaddingLeft() and getPaddingRight(), and keep 15 when it is absent. I check presence with attrs.getAttributeValue(...) != null instead of doing my own unit parsing. Parsing units myself would duplicate what the framework already does.

I still need to check a few things. getTextSize() returns a float in pixels, so the textSize field has to hold a float. The fallback of 15 is a raw number, not a converted dimension, so the two branches can mean different units. textColor, marginLeft and marginRight are still read as plain integers; I leave them alone here. A test should inflate the view with textSize="16sp" and paddingLeft="10dp" and check that the fields equal the resolved pixel values. It should also check that each field falls back to 15 when its attribute is omitted.